The adapters that implement HttpResponseListener.onResponse all name the first parameter differently: reqId, requestCode, responseId, apiId, id, requestId, reqType, msg. The value is really a status code such as RESPONSE_SUCCESS or RESPONSE_FAIL. Names like "reqId" suggest an identifier for the request, which misleads readers. The listeners should use one consistent, accurate name so the callbacks read alike and are easier to maintain.

In DragListAdapter, onResponse takes its first argument as reqId. It switches on that value against HttpResponseListener.RESPONSE_SUCCESS and the other constants in three branches, and userData (param 0, 1, 2) picks which branch runs. The comment already explains that 1 means success, 2 a business error, 3 a failed request and 4 a network problem. So the value is a result code, not a request id. The real request discriminator is userData. Calling it reqId invites confusion between the two. I'll rename it to code in the signature, all three switch statements and the comment. Behaviour stays identical.

I'm not introducing an enum or wrapper type. That would change the listener interface and every implementer. The goal is only naming consistency, and a parameter rename is local and compile-checked. The same rename applies to the other adapters except StartBuyerAdapter, which keeps requestResult, including anonymous listeners and the SearchSellerAdapter forwarding call. Where a third parameter is oddly named, I'll align it to userData too. Since this is a pure rename, there's nothing new for a test to pin down. The existing branching on code and userData should simply still compile and behave the same.